The day view (TodayFragment) is written against base classes, lifecycle hooks and chart types with unclear short names (X.s_2, u/v/w, S0.c_2, R0.a_2 and the like). It does not line up with the standard AndroidX Fragment lifecycle or with the named chart, database and model types the sibling fragments are moving to. The day view should behave exactly as it does now: open on the latest recorded day, show exhale against whole-round bars, and show totals and the note. It should also be a plain Fragment that the framework and Robolectric tests can drive, written with readable names.

Right now TodayFragment extends X.s_2 and overrides u(X.x_2), v(Bundle) and w(LayoutInflater, ViewGroup). It reaches the host through g(), F(), k() and l(). It builds its bars from S0.c_2 entries inside S0.b_2 sets and an S0.a_2 container, and it sets chart options through single-letter fields such as .a, .q, .x, .z and .n. Nothing about that is wrong in behaviour, but none of it matches what a real androidx Fragment exposes. w also takes only two parameters, so even with a standard base class it would never override onCreateView. The other fragments that change alongside this one, SummaryFragment and RoundFragment, now extend Fragment, and SummaryFragment uses the named chart classes (BarEntry, BarData, BarDataSet, XAxis, YAxis, IndexAxisValueFormatter). They also use DatabaseManager.database and the model.BreathRound field exhalationHowLong. This file has to follow, or it will not compile against those types.

I am making a straight translation with no change in behaviour. The base class becomes androidx.fragment.app.Fragment, and the hooks become onAttach(Context), onCreate(Bundle) and the three-argument onCreateView. The host accessors become getActivity(), requireActivity(), getParentFragmentManager() and requireContext(). The registration call turns into registerFragmentLifecycleCallbacks with the callbacks class under its new name, LifecycleCallbacks, keeping the same (2, this) arguments and the recursive flag. For the ViewModel I keep the same construction: the activity's store, default factory and creation extras go into a ViewModelProvider, and the key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from Reflection.getOrCreateKotlinClass. I could call the plain get(Class) overload, which builds the same default key, but keeping the explicit key mirrors RoundFragment. It also keeps the null-name guard and its IllegalArgumentException message. Passing the key with SessionViewModel.class to get removes the need for a cast. LiveData observe and setValue replace d and i.

The chart setup maps field by field. The right axis and description are disabled, the legend is enabled, and X grid lines are off. The left axis gets customAxisMin with axisMinimum at -5, and axisRange is recomputed as |axisMaximum − axisMinimum|. The X label count keeps the floor of 2 and the cap of 25. Text size is DensityUtils.convertDpToPixel(10), position is 2, granularity is 1 and enabled, and the formatter is an IndexAxisValueFormatter over the 50 labels. In the bar update path, entries and notifyDataSetChanged replace o and a(). Then the chart's own notifyDataSetChanged and fitScreen run. setVisibleXRange replaces i(count, count) on the BarLineChartBase.

The ordering of the data sets has to stay the same. The whole-session set is added first and exhale second, because the refresh branch reads getDataSetByIndex(0) as total and index 1 as exhale. Entries still use position y, not row id, so that skipped rounds leave no gaps. The "0000-00-00" placeholder and the MAX(date) fallback to today stay as they are. I rename the unclear field item to previousTag and keep its "fx" value. The databaseManager.store cursors become databaseManager.database in all four queries, and BreathRound's exhaleLength and wholeLength become exhalationHowLong and wholeTime.

Some pieces are left alone: X.l_2, which is used as the observer, and q1.FabDelegate, which is the value-selected listener. Whether they still resolve against the new Fragment and chart types probably needs a look elsewhere. DatabaseManager, BreathRound, the LifecycleCallbacks class and the chart library all have to expose the names I use here.

The Robolectric test should attach TodayFragment to a real activity. After a reset DatabaseManager with seeded rounds, it should check that the view opens on the latest recorded day, not today. It should also check that set 0 holds whole times and set 1 holds exhale lengths in ID order, and that the left axis minimum is -5. Finally it should check that moving to a day with no rounds still refreshes without a crash.